The shared payment-channel, fee-calculation and bean-to-map helpers now expose a Kotlin-style API. The bill and order model extensions still call them the old way: Java-style getters on the channel utility, a singleton instance for fee arithmetic, and a static list-to-map converter. These call sites need to move to the current API so the data module builds against the helpers again. Tip-entry rules, refund dish amounts and rates, and the refund request maps must behave exactly as before, because they decide what cashiers may edit and what refunds send to the server.

Today the tip rules in canTipsEnter and cannotTipsEnterToast read channel sets through PaymentChannelUtils.getDimeChannelNames(), getAllChannelCodes() and getAdyChannelSet(). selectDishAmountTotal scales each dish amount through CalcFeeUtils.instance.multiplyAmount, using the named arguments result and quantity. getSelectDishRate calls CalcFeeUtils.instance.divide with scale 6. The two refund map builders pass the list and a set of excluded field names to BeanToMapUtil.listToMaps and return List<Map<String, Any>>. The helpers behind these calls have been reshaped. The channel lists are now plain properties. Fee arithmetic lives on PayableCalculator as multiply2 and divideWithScale. The bean converter is now a listToMaps extension on the list, and its result allows null values. So every one of these call sites has to change, even though the logic around them stays the same.

I'm updating the call sites rather than adding getter-style or instance-style wrappers back onto the helpers. Wrappers would leave two ways to reach the same data, and the other extensions on OrderTransactionDetailModel, OrderDetailModel and OrderDetailV4 are moving to the property form at the same time. In the same step, ServiceFeeText.noTaxServiceFeeLabel becomes a top-level call. Keeping one idiom everywhere is simpler than keeping shims alive.

A few details need care. multiply2 takes its arguments by position, while multiplyAmount took them by name. I must keep the order: the amount (clamped at zero, as a BigDecimal) first, then the quantity ratio, still built from the ratio's string form to avoid binary noise. For divideWithScale, selectTotal must stay the dividend, dishTotal the divisor, and the scale 6. The trailing argument after the scale also has to carry over unchanged. The branch that returns 1 when the selected price exceeds the bill total stays where it is. The rule that a Dime channel blocks tips even with no toast message also stays the same. Only the accessor changes.

The map builders now return List<Map<String, Any?>>. That widening is probably harmless, since the request bodies in ApiService already accept Map<String, Any?> values. Still, every caller of toRefundDishItemMap and toRefundTransactionMap needs a look in case one declared the narrower type. I also need to check whether the new listToMaps puts null-valued fields into the map where the old converter skipped them. That would change the JSON sent on refunds. The excluded field sets ("dish", and the hasRefundAmount / hasRefundTipsAmount family) carry over as they are.

Tests should pin down a few things. canTipsEnter returns false for a Dime channel, and cannotTipsEnterToast still returns the settled and Ady messages for channels in those sets. selectDishAmountTotal gives the same values for partial and full quantities, including when quantity falls back to the dish quantity. getSelectDishRate keeps six decimal places and still returns 1 in the over-total case. Finally, the refund maps must leave out the excluded keys and keep the expected keys and values for a typical item and transaction.